Calling setDebouncedOnClickListener or setThrottledOnClickListener more than once on the same view, as happens when a view is rebound in a list or its listener is reset, registers a new lifecycle observer every time. The observers pile up on the lifecycle and hold on to the view. Each view should keep at most one such observer, however often the listener is set.

Right now both extension functions store the click job on the view under R.id.base_ui__on_click_job. They then unconditionally call lifecycle.addObserver with a fresh LifecycleEventObserver that clears that tag on ON_DESTROY. The comment in the debounced variant even admits that each call adds another observer. Nothing ever removes them, so a view whose listener is reassigned often leaves a trail of observers. Each one captures the view until the lifecycle is destroyed.

The fix follows how the job is already handled: keep the observer on the view in a new tag, R.id.base_ui__on_click_observer. Before adding a new observer, remove whatever observer that tag holds. That needs a new id resource. Both functions share the one tag, so switching a view from debounced to throttled also replaces the old observer, which is what I want. If the tag is empty or holds something else, the safe cast to LifecycleEventObserver simply skips removal. One case still needs a look: setting the listener again with a different lifecycle leaves the old observer on the old lifecycle. A test should set the listener several times and check that the lifecycle ends up with a single observer. It should also check that ON_DESTROY still clears the job tag.